The detail bottom button view takes its countdown-end callback as a class named `a_2`, which sits in an `androidx.core.widget` package it doesn't belong to. Callers can't tell what it does. The app's own handler should live with the other app handlers and have a name that says it refreshes the detail.

Right now `YTXNftDetailBottomButtonView.bindData` takes `countdownCallback: a_2`, imported from `androidx.core.widget`. That class is really app code. It is a Runnable that, for kind 3, calls `refreshNftDetail()` on the detail activity if the activity is not finishing. A second `a_2` in `androidx.core.view.inputmethod` is a publisher row view-type listener. Two classes with the same name in library packages make imports confusing. They also invite clashes with real androidx code. I'm moving this one into `app.ui.handlers`, next to `DetailCallback`, and renaming it to `DetailRefreshRunnable`. I keep its constructor and the kind-3 behaviour exactly as they are.

A pure rename keeps the risk low. The parameter type in `bindData` changes and nothing else in the view does. Every caller has to follow. That means `ObserverDispatcher`, which builds it with kind 3, and the `NftDetailTest` helper. The publisher listener gets the same kind of move, and stale `a_2` imports in other files need cleaning up. The test should still compile and bind a view with the renamed runnable.